The UI layer reaches core services through two managers, CoreManager and CoreManager3, for the same kinds of calls. HomeApiBridge and similar UI classes should use CoreManager alone, so core access goes through one consistent entry point and the extra manager can be retired.

HomeApiBridge imports both CoreManager and CoreManager3. setSlipParam fetches SlipChannelService through CoreManager3.getCore, and addTabToNear broadcasts "addTabToNear" to IInteractCoreClient through CoreManager3.notifyClients. Sibling classes do the same for SlipChannelService, the auth core, the media core, the channel link core and ClientNotifier. Keeping two managers that apply to the same services is confusing, and it may hand out different instances if they are not backed by the same registry. I plan to point every call at CoreManager rather than keep a per-file mix. I probably still need to confirm that CoreManager offers getCore and a notifyClients overload that accepts a method name plus varargs.

Once no call uses it, the CoreManager3 import goes. Other files, such as BrightnessObserver, SubscriptionAdapter, MomentItemRenderer and LiveTemplateActivity, need the same swap, and I also need to search for any remaining CoreManager3 users. A test should check two things: setSlipParam still reaches the registered SlipChannelService with 16 and a new SlipChannelGroup, and addTabToNear still delivers tabId, tabName, uri and the fragment to IInteractCoreClient listeners.